The Fyber offers request does not tell the server whether the user has limited ad tracking turned on. The offerwall must get this flag as a request parameter, google_ad_id_limited_tracking_enabled, so that offers respect the user's ad privacy choice. The value should come from the stored Google advertising ID information.

Today the offers flow builds the Fyber request without any sign of the limit-ad-tracking state, even though the app probably already reads the advertising ID. The fix is to save the limited-tracking value in preferences next to the ad ID when the ID is fetched, under a key in PreferenceUtil. The Fyber request then reads that value back and sends it as google_ad_id_limited_tracking_enabled. I am reading from preferences, not asking the advertising client again for each request, because the ID lookup is asynchronous and the value is already cached there. The preference-writing code and the request builder live in other files and also have to change.

In offerDetailReportsAClickAndOpensTheOffer, the test first waits until the preference exists, so the app's own write cannot overwrite what the test sets. It then sets the value to "true" and opens the offers list. It asserts that the first request EarnServer received on FYBER_PATH carries "true" under google_ad_id_limited_tracking_enabled.